The back handler for the edit-address screen does not build: it reaches into private Kotlin state on the address fragment and the fuzzy-search view model. It should go through their public accessors. Back navigation must still reset search state, hide loading, drop unsaved user data and pop.

Right now handleOnBackPressed posts a Pair of UNKNOWN and null straight into addressKeyEvent, assigns selection directly, and calls getValue() on the fragment's userDataViewModel Lazy delegate. From Java none of that matches what Kotlin exposes, and the delegate was private on AddressFragment. I am making userDataViewModel public on the fragment, so Java reaches it through getUserDataViewModel(). I am switching the search view model to saveVdeAddress(UNKNOWN, null) and setSelectedAddress(null) rather than widening its internal fields, so the view model still owns its state.

The order has to stay the same: reset search state, hide loading synchronously through setValue, reset user data, then popBackStack last while the fragment is still attached. I still need to check that saveVdeAddress posts asynchronously like the old postValue did. Otherwise the comment about observers seeing UNKNOWN later becomes wrong. A test should press back and assert the key event ends up UNKNOWN, the selection is null, loading is hidden, reset() runs and the back stack pops.